The room test picks a photo in ChooseRoomImgActivity by tapping a tile, but it never checks that the tile actually shows a picture. If the room images fail to load, a blank tile is still tapped and the test passes. The test should confirm the chosen tile really displays an image before it picks it.

Today RoomsTest opens ChooseRoomImgActivity from the room info screen. It casts the result of findViewById(R.id.room_list) to a RecyclerView inline and taps its fourth child. It then hands the picker's result code and intent back to the room info activity. Nothing checks the tile's ImageView, so a regression that leaves the room backgrounds empty would go unnoticed. I'll keep the RecyclerView in a local variable, tiles, and assert on the tile at index 3 before tapping it. The assert uses MineFlow.pictured on the ImageView found by R.id.room_background, which needs an ImageView import.

I'm not writing an ad hoc drawable check in this test, because the same check fits HomesTest. There, the bgImg tile at index 2 of the bgList picker needs the identical assertion. A shared MineFlow helper keeps the meaning of "shows a picture" in one place. That helper probably needs to treat a null or empty drawable as missing. I still need to look at how MineFlow.pictured decides that. The assertion must sit before the tap, since tapping likely finishes the picker.